The chat message database code identifies message types by bare integers: 0 and 32 when filtering loaded messages, and 1 through 11 and 32 when choosing the placeholder body text ("[语音]", "[图片]" and so on) before storing a message. The group message store and the send processors repeat the same numbers. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is that every type check in this class names the kind of message it means. Behaviour must stay exactly as it is, stored data included.

Right now the loading loop keeps a message only when `message.type == 0 || message.type == 32`. The insert path switches on the raw `type` and sets a placeholder body for 1, 2, 3, 4, 5, 6, 7, 9 and 10. For 11 it takes the title from the `TiURLMessageInfo` in the Description header. For 32 it looks at the user's guilds through the CallId header. Nothing says that 0 is a plain message, that 32 is a guild notice, or that 8 is skipped. The group message store and the two broadcast processors use the same numbers, so I am giving them names once and using those names everywhere.

I will use named int constants (MESSAGE, VOICE, IMAGE, FILE, VCARD, URL, LOCATION, VIDEO, SOCIALMESSAGE, VIDEOCLIP, URLMESSAGE, GUILDNOTICE) and not an enum. The type is an int read from the cursor and written with `cv.put("type", type)`. The switch statements need compile-time constants as case labels, so the names must be `static final int` with literal values. An enum would mean converting at every database and header boundary and would change what gets stored. Each constant has to equal the number it replaces exactly, or the stored rows and the wire values stop matching.

In this class I only touch the filter condition and the case labels, plus the import. The bodies, the header handling for URLMESSAGE and GUILDNOTICE, and the value written to the "type" column stay the same. The same swap goes into the group message store and the processors. There, the rewrite of a guild notice's type header to 3 becomes FILE, which keeps the value. A test should check that each type still gets its exact placeholder body, that loading still keeps only types 0 and 32, and that a type with no case, such as 8, leaves the body alone.